On the spin wheel screen at the default screen size, the Play button does not reliably show in full: it can be cut short by the layout, or its "Play" label may not be visibly drawn. Users need to see the whole button with its word to know how to spin. I want this covered by a test that renders the screen as a user sees it and fails if the button is clipped or the word is missing.

The existing tests in SpinWheelTest check behaviour, such as which segment is selected and how far the wheel sits from the pointer, but nothing checks how the screen actually looks. A view can be marked visible and still be squeezed below its intended height by its parent, or have a label that blends into its background, and no current assertion would catch that. Checking the view's visibility flag or its measured size alone is not enough, because neither tells me whether the pixels reach the screen. So I open the screen with openSpinWheel, draw the window's decor view into an ARGB_8888 bitmap, and inspect the region of playButton. Drawing only produces real pixels under Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE).

The test should pin down two things. First, the button's global visible rect must be at least as tall as the button's minimum height; a shorter rect means the layout is clipping it. Second, at least one pixel inside that rect must be dark, with red, green and blue adding up to less than 300. That stands in for "the word Play is drawn", on the assumption that the label is darker than the button face. If the button's background were itself dark, this check would pass with no text, so the button styling probably needs a look to confirm the assumption holds. The layout or style that currently clips or hides the button also still needs a look and a fix, because this test targets the visible outcome.